The quiz review final result screen no longer builds against the updated APIs of the types it uses. Several values it reads, such as the card menu title, the pie chart data, the quiz setting extra and each reflect type's title and completion message, are now plain properties instead of getter functions. The card adapter's item count is now a function. The circle progress animation now takes its duration as a long. The screen needs to compile again and behave exactly as before: same dialog title, indicator, pie chart, relaunch extras and completion messages.

The activity reads a lot from its collaborators. It calls WHQuizFinalResultCardMenu.getMenuTitle() for the single-choice dialog title and viewModel.getPieData() for the pie chart. It calls getQuizSettingExtra() on the quiz setting while building the relaunch intent, and getTitle() and getCompleteMessage() on reflect types. It reads adapter?.cardItemCount as a property, both for the indicator denominator and for finding the last card index. It passes the integer from R.integer.quiz_final_result_circle_progress_animation_millis straight into setValueAnimated. The surrounding code has moved to a property style: the view model already builds its pie entries from type.title and type.themeColor, and the review and writing view models expose isPrepared, questionViewModel and answerViewModel as computed properties. So these call sites in the activity no longer match.

The fix is to update each call site to the shape its target now has and change nothing else. Menu title, pie data, quiz setting extra, reflect type title and completion message become property reads. The adapter count goes the other way, becoming an explicit getCardItemCount() call. I'll follow what the adapter declares rather than force it into the property pattern. Renaming or wrapping the adapter member would reach into another class for no gain here. I also don't want to add compatibility getters back on the model types, because that would leave two ways to read the same value while the rest of the code is settling on properties.

For the animation, setValueAnimated now expects a Long duration, and Resources.getInteger returns an Int, so I'll convert with toLong() at the call. Storing the value as a long resource isn't an option, and converting a small millisecond count can't overflow. The alternative, an Int overload on the progress view, would add surface to a widget just to serve one caller.

The null handling has to stay exactly as it is. With no adapter, the indicator denominator still falls back to 0, and the numerator is still the center card index plus one, defaulting to 1. In the next-card path, lastCardIndex still comes out as -1 with no adapter, so the early return there fires only when the target index really equals the last index. The completion message still uses the single type's own message when exactly one reflect type is selected, and the shared string resource otherwise. The else branch still sets questionCount from the shuffled prefixed ids before putting the extra into the intent. Only how the extra is read changes, not the order.

Other places need a look as well. The view model factory's create override now has to use the non-null ViewModel bound that ViewModelProvider.Factory expects. WHQuizReviewActivity has to pass type and isShowingUp to WHUiHandler.slideView instead of slideType and show. Any other callers of the reflect types, the menu object, the quiz setting or the adapter probably need the same treatment, so I'll search for remaining getTitle, getCompleteMessage, getMenuTitle, getQuizSettingExtra and cardItemCount usages before calling it done.

Tests should check that behavior is unchanged. The indicator should get a denominator equal to the adapter's card count, and 0 with no adapter. The pie chart should receive the view model's pie data. The dialog title should match the menu title. The relaunch intent should carry the quiz setting extra and the prefixed card id list. The completion message should be the type's own text for one selection and the shared text for several.